The profile onboarding JSON adapter is written against types and calls with short, unclear names (am4, cm4, nm4, rk4, wba, xv5) instead of the Moshi API it actually uses. Nobody reading or reviewing it can tell what is a reader, a writer, an options table or a null-check helper, which makes the persistence format hard to maintain. The adapter should be expressed directly in terms of Moshi's public adapter, reader, writer and options types, in line with the sibling adapters being brought over, while reading and writing exactly the same JSON as today.

Today ProfileOnboardingInfoJsonAdapter extends rk4, takes an xv5 in its constructor, builds its key table with am4.a, asks xv5.b for an Int adapter, and in fromJson drives a cm4 through f, v, v0, B0, C0 and s. It throws through wba.m when a present value is null, passes wba.c as the last constructor parameter type, and in toJson calls f, y and u on an nm4. From the shape alone these are clearly Moshi's JsonAdapter, Moshi, JsonReader.Options, JsonReader, JsonWriter and Util, but the names say none of that. The same situation holds in the other generated adapters (LifeStyleSettingsEntity, Visibility, WidgetSettingState), which are being moved to the real names in step.

The fix is a straight rename onto the Moshi API: JsonReader.Options.of for the six keys, moshi.adapter for intAdapter, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, Util.unexpectedNull for the null-value errors, Util.DEFAULT_CONSTRUCTOR_MARKER for the synthetic constructor lookup, and beginObject, name, endObject on the writer. I map each call one-for-one by position in the sequence rather than rewriting the adapter with reflection or a different codegen style, because the point is readability with identical behaviour, and a one-to-one mapping is easy to check against the sibling adapters, which use the same method names.

The logic must stay untouched. The options order "id", "autoRefresh", "representLocation", "tempScale", "showWeatherIcon", "units" fixes each key's branch index and its bit in mask0, so I do not reorder it. The mask starts at -1, each branch clears 0x1 through 0x20, and the fast path is still taken only when mask0 equals -64; otherwise the cached constructor with the default-marker parameter is used. The comment next to that check reads oddly, but I leave it alone here since this change is only about names. The unknown-key branch keeps skipping the name and then the value, in that order.

Edge cases to keep in mind: an absent key leaves its bit set and falls back through the defaults constructor; a present explicit null throws via Util.unexpectedNull with the property and JSON names both equal to the key; unknown keys are ignored. In toJson, a null value still goes through tx4.k with the existing message and returns; tx4 is not part of this rename, so its import stays, and what it maps to probably still needs a look separately.

Beyond this file, every caller that constructs the adapter or registers it must now pass a Moshi instance, and the build must have the Moshi artifact, including com.squareup.moshi.internal.Util, on the classpath. I still need to check that nothing else in the project relies on this adapter being typed as rk4, and that the remaining adapters not yet converted are handled consistently.

A test should pin down that output is unchanged: serialising a ProfileOnboardingInfo yields an object with the six keys in the same order, and reading it back gives an equal value via the direct constructor. It should also cover a JSON missing some keys (defaults applied), one with an extra unknown key (skipped), and one with "units": null (throws an unexpected-null error naming units).